Removing a registered device from the register screen, and the other places that store or read devices, goes through an unclearly named helper, `c.f.a.c.a.g0`. Storing, clearing and loading the saved device per device type should go through one clearly named, documented settings helper. That keeps behaviour consistent and readable, and lets tests seed stored devices.

When the user confirms the dialog, `RegisterDeviceListener.onClick` calls `c.f.a.c.a.g0` with the adapter as context, the device type's `typeKey` and null. That should clear the stored device of that type, after which `refreshRegisteredDevices` reruns so the list no longer shows it. Nothing in the name `g0` says that a null value means removal. `DeviceInfo.loadSavedDevice` reads through a matching `c.f.a.c.a.L`, and `RegisterRunnable` writes through `Logger.saveDevice`, so one stored setting is handled by three unrelated-looking calls.

I'm adding a small preferences utility with `loadString` and `saveString` over the default SharedPreferences. A null value removes the key and a non-null value puts the string, then the edit is applied. This listener, `RegisterRunnable` and `loadSavedDevice` all switch to it, which makes the clear-on-null contract explicit in one place. The refresh still has to run after the entry is cleared. A test should confirm that saving null makes `loadString` return null for that key, and that a saved device is found again when the activity launches.